The ANT adapter communicator calls `IAntServiceGenericAidl.Stub.asInterface` and `sendMessage`, but the AIDL interface it talks to now exposes those methods as `H` and `r1`. Until the communicator matches, it cannot bind to the service or send messages. It should do both again, with unchanged behaviour.

Today the constructor of AntAdapterProviderCommunicatorAidl turns the IBinder into a service proxy through Stub.asInterface, and the send path calls service.sendMessage(message, replyBundle). The interface now offers these entry points as Stub.H and r1, so the calls no longer line up. I am swapping the two calls and leaving their arguments and the surrounding logic alone. The null check after conversion still rejects a missing binder, since H returns null for a null binder. The message is still recycled right after the call, and replyBundle is still read afterwards. I am also updating the comment that mentions asInterface so it names H.

The names H and r1 are unclear, but they are what the interface declares. I still need to look for other callers of the old names elsewhere in the project. A test should check three things: a null binder is rejected, a valid binder yields a non-null service, and a send returns the AntIpcResult and fills replyBundle.